The helper that every Volley request queue uses to build its HurlStack is called AppContextProvider, but it does not provide an application context. Readers are misled about what is passed in. The name should say it supplies the socket factory, with request behaviour unchanged.

Each place that sends a request builds a fresh queue with Volley.newRequestQueue and a new HurlStack(null, AppContextProvider.get(...)). This activity does it with currentActivity. HurlStack's second constructor argument is the SSL socket factory, so get() must return one. The name suggests a Context holder, though, and anyone reading these call sites would guess wrong about what the stack receives. I am renaming the class to SocketFactoryProvider and keeping its get(context) signature, so the fix is a rename only. I am not changing its logic, and I am not folding the queue construction into a shared helper. BaseActivity.addRequest already exists for that, but moving callers onto it would change more than the naming problem calls for.

The rename only works if every import and every call compiles against the new name. That includes this file, BaseActivity, ProfileActivity, HighScoresActivity, the token detail activities, the click and dialog listeners, TestActivity, and probably further callers I still need to search for. Any stale reference breaks the build. Timeouts, retry policies and the context arguments stay as they are. A check should confirm the build compiles and that a request from this screen still completes with the same factory supplied.